The layout-node emission sites across the player, music, discover, folder, profile and song-list screens declare their node factory local with the narrow type `lj1`. The factory they read from `ci1.b` and then hand to the composer is better described as a plain zero-argument function. The unclear `lj1` type ties every screen to that one type. Where it does not line up with what `ci1.b` holds or what the composer's create-node call expects, the build fails or needs casts. The node factory locals should use the general zero-argument function type so every screen emits its layout nodes consistently.

In each emission block the code builds the locals map with the composer's `m()` and materializes the modifier through `cw3.z`. In most blocks it touches `di1.d`; each block reads `ci1.b` into a local typed `lj1`, and then calls `g0()`. When the composer is inserting, which shows up as `S`, `inserting` or `E()` depending on how the composer is referenced, it passes that local to `l` or `createNode`. Otherwise it reuses the existing node. The setters for measure policy, locals, key hash and modifier follow in a fixed order. The only thing I want to change is the declared type of that factory local. Nothing about the order of calls or their arguments should move.

The need comes from the type. `lj1` is an unclear, narrow name for what is used purely as a factory that returns a new node. The composer only uses it as a zero-argument function. So `kotlin.jvm.functions.Function0` is the honest declared type, and it matches what a create-node entry point expects. My guess is that `ci1.b` is, or is becoming, exposed as a `Function0`. If so, keeping `lj1` would need a cast or would fail to compile. I still need to check the declaration of `ci1.b` and the parameter type of the composer's `l`/`createNode` to confirm the two agree.

I could instead keep `lj1` and cast at each use, or add a bridging adapter. Both leave the narrow type in place across dozens of call sites and spread casts around. Widening the local to `Function0` costs nothing at runtime, because the same object reference flows through. It also keeps every site textually identical, which matters because the comments at these sites ask that the emission sequence be reproduced exactly. I am writing the fully qualified name rather than adding an import, so each site changes on a single line and cannot clash with a same-named type that is already imported.

One edge case is the queue cell in the player screens. It reads the factory with `ci1.b()` as a call rather than a field access, and it checks `comp.E()` instead of `comp.S`. I will widen that local, `queueNodeFactory`, too. But I need to confirm that the call returns something assignable to `Function0`. The other edge case is the box factories: `boxNodeFactory` in the music and discover screens has a different variable name but follows the same pattern, so it has to be included. Any site I miss would keep the old type and probably break once `lj1` and the factory drift apart.

The same edit has to happen in every file with this pattern. That covers the player and music screens, the song list item, folder menu, discover section and item, screen content, and profile sync. There are probably more, and a project-wide search for `lj1` declarations fed from `ci1.b` should catch the rest. After that I will check whether `lj1` is still referenced anywhere, because that tells me whether it can later be removed.

For tests, compilation is the main gate. Beyond that, I want a composition test of one player screen and one list screen. It should check that first composition creates the layout nodes and that recomposition reuses them without slot table mismatches. The test should confirm that the node factory passed to the composer's create-node call is the same `ci1.b` instance as before, so the only difference is the static type.